The update function adapter still speaks the Kotlin standard library's types: its interface, its unit return value, its state-flow casts and its continuation parameters. Meanwhile the base class, the suspension marker and the neighbouring flow, lambda and drawing classes use the project's own equivalents. Because of this mismatch the adapter can't be handed to callers that expect the project's single-argument function type, and its unit results are not the value the rest of the code compares against. Every branch should work in the project's own vocabulary, and each branch's behaviour should stay exactly as it is now.

Right now UpdateFunctionAdapter extends l7 and implements kotlin.jvm.functions.Function1, and it dispatches on a selector. One branch launches work on the view model. One casts the receiver to MutableStateFlow and calls n(update). One reads ReadingsViewModel.isLoading as a MutableStateFlow and calls o(null, FALSE). One offers an item to a LoadQueue. One calls SuspendingHandler.handle and passes the result through if it equals zl1.COROUTINE_SUSPENDED. The default branch wires app-update listeners or throws AppUpdaterException when the activity reference is null. Every branch that finishes normally returns Unit.INSTANCE, except case 4 when handle suspends. The file already relies on local types such as l7 and zl1, so it is half in one world and half in the other. The calls n and o are probably members of the local state-flow type and not the library's public API.

The cause is that the kotlin imports linger. Other files in the same area are moving the same way. MappingFlow returns nm8.a and takes us2 and tj1. LineChartDrawer implements a33. IndexedEventCollector implements us2. So I'll make this adapter implement a33, return nm8.a as its unit, cast the receiver to fs7 for the state-flow calls, and type the continuation parameters as tj1. I could instead keep the library types and bridge them at the boundary. That would add a wrapper layer for no gain, and it would still leave isLoading mismatched. What isLoading is declared as is worth checking, but it is probably already the local flow type. The names nm8, a33, fs7 and tj1 are unclear, but they are what the surrounding code already uses. SuspendInvokeLambda uses Continuation2 for its completion, so I need to confirm that tj1 is the right continuation type for this invoke path and not assume the two are interchangeable.

Behaviour must not move. Case 4 still passes the suspension marker through unchanged and otherwise yields the unit value. The default branch still throws AppUpdaterException with the same message when activityRef is empty. In case 2 the continuation stays unused. All the kotlin imports go, along with the now-dead ones: Continuation and MutableStateFlow disappear entirely.

A test should check several things. The adapter is accepted where an a33 is expected. Cases 0, 1, 3 and 2 return nm8.a. Case 1 calls n on the flow receiver with the update. Case 2 sets isLoading to false. Case 4 returns the marker when handle suspends and nm8.a otherwise. The default branch throws AppUpdaterException when the activity is missing.